The word game tests open each game through a helper that prepares the starting screen itself, in one fixed way, and then taps the game at a given position. The test cannot say what state that starting screen is in, so a test that needs a differently prepared start screen has no way to ask for one through this helper. Each game test should state plainly which start screen it launches from, and every existing test should keep its current behaviour. The small helper that reports which resource a view's background came from also needs a short description.

Right now every game test calls game with just a position: 0 and 1 for the War of Words pause and time-up cases, 2 for the War of Words round, 3 for Guess the Word, 4 for Scramble. The helper creates the starting activity on its own and returns the game opened from that position. The tests then cast the result to WarOfWordsActivity, GuessTheWordActivity or ScrambleActivity. So the way the start screen is set up is hidden inside the helper, and a caller cannot vary it.

I want game to take the starting activity as an argument and still take the position. The preparation moves into a start helper that takes a boolean. All existing tests pass true, which I expect to match today's setup, so their assertions about titles, total questions, clue text, pause overlays, time-up dialogs and score cards should not change. I am choosing this over adding a flag to game itself. A flag would tie each game call to building its own start screen. It would also stop a test from checking or changing that screen before it opens a game. Passing the activity in keeps the two steps separate, and it lets a test that covers the other case call start(false) and look at the result directly.

Besides the test, the signature of game, and any other caller of it, have to change together with the new start helper. Some other test classes probably use these helpers, so I still need to search for them. I need to confirm what true actually controls in start, and that it really matches the old setup. If it does not, the War of Words pause, sound and back test and the time-up test could behave differently, because they depend on timers and visibility states. While I am in this part of the file, I am adding a one-line comment to drawable saying that it returns the resource the view's background was created from.

For testing, the existing game tests are the main check. They must pass without any change to their assertions, which shows that start(true) gives the same starting point as before. A later test that calls start(false) can then check whatever differs in that state without copying how the games are launched.